When the server sends new balance and margin figures while profit updates are also arriving, the account screen can show a balance from one update next to a margin from another, so equity and free margin come out wrong. Each server update should be applied as one consistent pair.

Right now setAccount writes two private volatile staging fields, accountBalance and accountMargin, without holding the lock, and then calls updateAssets. updateAssets is synchronized and copies the staging values into balance and margin before it recomputes equit and free. Volatile makes each write visible, but it does nothing for the pair. Two setAccount calls can interleave their writes. An updateAssets call triggered elsewhere, probably on profit changes, can also run between the two writes and copy a new balance together with an old margin. Equity and free are then derived from that mixed pair.

I'll drop the staging fields and make setAccount synchronized. It will write balance and margin directly and call updateAssets under the same lock, which is fine because Java monitors are reentrant. updateAssets then just uses the stored balance and margin along with the current profit. The staging fields are private, so no other code should depend on them, but I still need to check anything that reads balance or margin without taking the lock. A test should call setAccount from several threads while updateAssets runs alongside. Afterwards, balance and margin must come from the same call, and free must equal balance plus totalProfits minus margin.